On a device with no app that handles store links, tapping "rating" in settings or the launcher's store-search button can crash the app. Instead, nothing should open and the current screen should stay, since many devices ship without a store app.

Today the "rating" preference in settings and the myApp button in the launcher build a store intent and probably hand it straight to startActivity. When nothing resolves it, Android throws ActivityNotFoundException and the app dies. Robolectric hides this by default, because it accepts any intent. I want both paths to do nothing when no app can take the link. Catching the exception around the launch is likely simpler and sturdier than checking resolveActivity first, which package-visibility rules can mislead. Still, the launch code for both paths needs a look, since they probably share a helper.

For tests, I extend the existing share tests in SettingsTest and AppLauncherTest. Calling checkActivities(true) on the shadow application makes unresolvable intents throw, as on a real device. Then clicking "rating" or R.id.myApp must not crash, and the click helper must return null, meaning no activity was started.